Question lists from busi 1351 and the community question list sometimes show an answer under the wrong question, or lose answers. This happens when the server returns an item in "list" that cannot be read as a question. Each question should always carry its own first answer, whatever else is in the page. Both screens should also parse question lists the same way.

Today BusiGetCuriousnessList and BusiGetCuriousnessListInCommunity each call BusiParse.list(list, 15). They then loop over the result by index and read the "answer" of list.getJSONObject(i) onto each CuriousnessInfo. But BusiParse.list leaves out any item that does not read. After one dropped item, index i in the result no longer matches index i in the JSON array. Every later question then gets its neighbour's answer, or none. If a raw entry is not an object at all, getJSONObject can also throw. The cause is doing the pairing after the filtering, when the link between a question and its own JSON has already been lost.

I'll attach the answer inside BusiParse.list instead, at the point where the parsed data and its item are still together. I won't try to keep a parallel index in each caller. The attachment runs only when the result is a CuriousnessInfo and the item has an "answer" object, so other types are untouched. Both callers then shrink to a single BusiParse.list call and drop their now-unused imports. Any other caller of type 15 probably starts getting answers too; that still needs a look.

A test should feed a list whose middle item fails to parse, followed by a question with an answer. It should check that the answer stays on that question, and that a question without "answer" keeps a null answer.